The bottom-sheet dialogs, including the refunds dialog, keep their view binding and adapter in a static slot that every instance shares. Each new dialog overwrites it, so an older dialog that is still open can end up driven through a newer dialog's views. The binding also holds an Activity context in a static field, which is a leak. Each dialog should own its own views and adapter.

ShowRefundsDialog currently keeps `_binding`, `mBinding` and `adapter` inside its companion object. `create()` inflates `DialogShowRefundsBinding` into that shared slot and calls `setContentView(mBinding.root)` on the new dialog. If two refund dialogs exist, or a second one is created while the first is still around, `initView` on the older one touches the newer one's views. The documented rule, "initView must run on the dialog from the latest create()", is fragile. The `@SuppressLint("StaticFieldLeak")` hides the fact that an inflated view tree, and so its Activity, is held statically.

I'm moving `_binding`, `mBinding` and `adapter` out of the companion into the class as private instance members. `create()` stays in the companion as the factory and assigns `dialog._binding`, then uses `dialog.mBinding.root`. Private instance members are reachable from the companion, so the call sites don't change. I considered clearing the static slot on dismiss instead, but that keeps the cross-instance overwrite. The lint suppression and its import go away. The remaining requirement is that `initView` runs after `create()`, and I'll update the comment to say so. The same pattern needs the same treatment in the sibling dialogs. A test should show two dialogs created in sequence each keeping their own binding and adapter.